Taking a photo with the camera icon while picking from an album does not add the new photo to the album or to the selection. The user has to leave, reload the albums and find the shot again. Also, if the app is killed while the camera is in front, the path of the pending capture is lost. Leaving the picker after such a restart then fails, because the albums it counts against are no longer loaded. The new photo should appear at the top of the open album, already picked as the next one in order. A restart should return cleanly to the album list.

Today the capture flow in PickGalleryImgsActivity starts the camera with a target file whose path sits in selectedMediaBitmapPath. When the result comes back it decodes and sizes the picture, but it never touches Utils.imageUri or the grid, so the shot is invisible to the selection. The path lives only in a field, so if Android kills the process while the camera runs, the recreated activity no longer knows where the picture went. Leaving the screen recounts picks through Utils.imageUri.get(bucketPos), which throws once the static album lists come back empty after a restart.

I will keep the capture path across recreation by saving it under a "capture" key in onSaveInstanceState and reading it back in onCreate when a bundle is present. On the result, I need a content Uri and an id to build an AlbumImages entry like the album loader does. I will ask the media store for the row whose _data matches the file's path rather than build a file Uri myself. That keeps the entry the same shape as every other image. If there is a row and bucketPos still indexes a loaded album, I insert the entry at position 0 of that album's imgUri. It gets the next value from PreferenceManager's counter as its imgPos, and the counter is written back. The path also goes at the head of alAllImgs so the adapter rows stay aligned, and then I notify the adapter. The cursor is closed either way. If the scan has not indexed the file, or the albums are gone, nothing is added. I should probably also check that the query cannot return null. When leaving, a bucketPos at or past the size of Utils.imageUri means the albums were lost, so I simply finish and let the album list reload them.

Tests should cover three cases. A capture puts the photo first in the grid and counts it as the newest selection. A recreated activity still handles the capture's result. Leaving after the album lists were cleared finishes without a crash.